The login fragments are noisy and hard to read. Every view lookup in `initView()` carries a cast that repeats the field's type. Locals have throwaway names like `l`, `r`, `f` and `xDialog`. Callback parameters are named `i`, `s`, or `UMToken`/`UMNum`, which break Java naming conventions and hide what the values mean.

I want the password-login screen, and its sibling phone, register and forgot-password screens, cleaned up the same way: no redundant casts, and descriptive, conventional names. Behaviour must stay exactly the same, so that later work on these screens is easier and safer.

Today `initView()` in the password-login fragment fills thirteen view fields. Each one is an explicit cast around `findViewById(Helper.getResId(activity, ...))`: `EditText`, `ImageView`, `TextView`, `LinearLayout` and `CheckBox`. The navigation helpers `goRegist`, `goForgetPwd`, `goPhoneLogin` and `goLogin` each create the next fragment in a single-letter local. Some of them send it `handler.sendEmptyMessage(1)`, and all of them pass it to `startFragment`. The WeChat, TapTap and UM login callbacks do the same with `l`. Their failure callbacks take `int i` and forward it to `sdk.notifyLoginFailure`.

Nothing here is broken, so this is purely about readability. The casts only restate the declared field type, and the short names force a reader to scroll back to learn what `l` or `r` is. `i` hides that the value is an error code, the very thing passed on to `notifyLoginFailure`. `UMToken` and `UMNum` look like type names rather than parameters.

For the casts, I drop them instead of keeping them "for safety". This relies on the base fragment's `findViewById` being generic, returning a type inferred from the assignment target. It probably is, given that the sibling fragments are being changed in the same way, but I still need to check `BaseFragment` before relying on it. If it turns out to return a plain `View`, the uncast assignments won't compile and the signature would have to become generic first. A generic lookup keeps the same runtime check, a `ClassCastException` on a wrong type, just at the call site. So a mismatched layout id fails the same way it does today.

For names, I use one consistent word per role rather than a different abbreviation in each method. Every fragment about to be started becomes `fragment`. The privacy-policy `AgreementDidalog` becomes `dialog`, matching the phone screen. The first `int` of each failure callback becomes `errorCode`. In the UM success callback, the token becomes `umToken`, and the unused second argument gets a lower-camel name, `tag`. I should check what the `LoginUMListener` interface calls that parameter, so the override doesn't mislead. Renaming an override's parameters does not change its signature, so the listener interfaces themselves don't need to change. The misspelled `AgreementDidalog` class and the comments that describe the login-way values ("3", "4", "5") stay as they are, since renaming a type is a wider change than this cleanup.

The same treatment goes to the phone-login, register and forgot-password fragments so the four screens read alike. For example, the phone screen's `onCreateView` can return the inflated view directly, and the forgot-password `onFailure(int i, String s)` becomes `errorCode`/`msg`. I must be careful that renaming a local never shadows a field. I should check that none of these fragments has a field called `fragment` or `dialog` that an anonymous class body might have meant to reach.

Because behaviour must not move, a test should pin down what each entry point actually does. `goLogin` with a non-empty name and password should set `info` type 1, login way "1" and the login name, start a `LoginUtilFragment`, and store `loginRememberPwd` as true. `goRegist` and `goForgetPwd` should start their fragments and store false. The WeChat, TapTap and UM success paths should set types 4, 5 and 6 with login ways "3", "5" and "4". Each failure path should forward its code and message unchanged to `notifyLoginFailure`. A layout smoke test that inflates each screen and runs `initView()` would catch any id whose view type no longer matches its field.